The logging helper in com.huawei.updatesdk.support.common.log.core.impl is used everywhere under the name Logger2. The trailing "2" suggests a second or temporary variant, and it reads poorly at every call site. The file helpers (FileUtils, EncodeUtils, FieldReflector), the network task classes and ProviderQueryTask should all use the plainer name Logger. Logging behaviour must stay exactly the same: same tags, same messages, same throwables. This is purely a readability cleanup, and the project must still compile across every module that logs.

FileUtils imports Logger2 and calls it in every catch block. That covers the digest routine's handlers for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. It also covers the finally block, which logs closeFailedMessage with logMessage when closing the stream fails, and a later IOException handler. Each call passes a tag, a message and sometimes the throwable, and none of that needs to change. The only problem is the class name, so the fix is a rename that leaves the method names logThrowable, logMessage and info, and their argument lists, as they are.

I could leave Logger2 in place as a thin alias that forwards to Logger, or keep both names around for a while. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class itself and update every reference in one pass. Within this file that means the import plus each call site. Elsewhere it covers EncodeUtils, FieldReflector, the AsyncTask subclass b, ProviderQueryTask and the buffer-pool and stream-writer classes that use the fully qualified name inline. Those fully qualified references are easy to miss with an import-only search, so I need to search for the bare identifier too.

The logger class itself needs its file and declaration renamed. Any other project file that still says Logger2 probably exists and needs a look, because one missed reference breaks the build. There's no runtime logic to pin down. A clean compile with no remaining Logger2 references is the real check, and an existing logging test, if there is one, should still see the same tag and message output.